Several screen tests (the PPT, blessing and music tests among them) each reach their feature the same way. They pick the Explore tab on the main screen, search the explore adapter's items for the card whose funcId matches the feature, scroll the recycler to it and take that card's item view to tap. The same block is copied into every test. When the Explore screen's internals change, each copy has to be fixed separately. The tests should get to a feature's Explore card through one shared way of doing it, with the tap behavior left the same.

Right now openConfig in PptTest calls main.mainTabLayout.selectTabById(HomeTab.AI_EXPLORE.id) and waits 1000 ms. It then casts main.getCurrentFragment() to QuateTorExploreFragment and walks exploreAdapter.items until a QuateTorExploreEntity has funcId equal to HomeTab.AI_PPT_FILE.id. After that it calls scrollToPosition, idles 300 ms, and taps findViewHolderForAdapterPosition(card).itemView. BlessingTest and MusicTest hold the same block with their own funcId, though BlessingTest takes a screenshot before its tap. The cause is plain duplication: every copy depends on the fragment type, the adapter field and the recycler field.

I'll move that block into ScreenUtil, which already holds setup, idle, settle and screenshot. The helper takes the MainActivity and a funcId and returns the card View. It returns the view rather than tapping it, because BlessingTest takes a screenshot between finding the card and tapping it. A helper that also tapped wouldn't fit that test. Each caller keeps its own ScriptVideoTest.tapShown(card) and its settle afterwards. Once the block is gone, PptTest no longer needs its QuateTorExploreEntity and QuateTorExploreFragment imports, so I drop them. ScreenUtil picks up those imports plus HomeTab and MainActivity.

The edge cases stay exactly as before. If no card matches, the while loop runs off the item list and throws. If the card is still not laid out after the 300 ms idle, findViewHolderForAdapterPosition returns null. Keeping both waits inside the helper preserves the old timing. The existing tests are the check: each should still open AiPowerPointActivity, LorbeVikActivity or QuateTorMusicActivity from its card.